Code that calls native handlers through the database still names each operation with the old `handlers_enum.Handler` proto enum. That enum is being replaced by the renamed operations enum that callers must now use, `app.proto.RpcOperations.Operation`. This fragment's folder thread-count lookup, along with other callers, needs to move over so the app keeps compiling and dispatching the same operations.

Right now this fragment builds a `FolderContainedThreadCount.Request` for the selected folder. It calls `db.callHandlerAsync` with `handlers_enum.Handler.FOLDER_CONTAINED_THREAD_COUNT`, parses the response with the default instance's parser, and in the callback checks whether `getThreadCount()` is zero. The only thing tied to the old enum is the operation identifier and its import. The request and response types still come from `com.syrovio.proto.handlers`, so those stay as they are.

I'm swapping the import for `app.proto.RpcOperations` and passing `RpcOperations.Operation.FOLDER_CONTAINED_THREAD_COUNT`. I'm not adding a compatibility alias or changing the callback logic. Mixing two enums would be confusing, and `Database.callHandlerAsync` probably now takes the new type, though I should confirm that. The same rename has to reach every other caller, such as the folder delete controller, the move-to screen, the members screen, the Db model classes and the linked-account syncer's private wrapper. I also need to check that each constant name exists in the new enum. A build is the main test. A useful extra check would pin that `FOLDER_CONTAINED_THREAD_COUNT` maps to the same operation number as before.